On the employment application form, a hire date or leave date in an employment history entry that is not a recognizable date ("06/30", "3/4") is silently dropped. The form still submits and saves the entry without that date, and the applicant never learns it was lost. The OK press should instead refuse the form with a message asking to correct or delete the date, and nothing should be posted.

Right now getEmploymentHistory in EmploymentHistoryPanel parses fldDateLeft and fldDateHired with the shared EmploymentApplicationApplet.dateFormat. On a ParseException it only prints the exception and skips setLeaveDate or the hire-date setter. The rest of the entry is built and returned, so the applet saves the record with the date missing. The method already declares BusinessRuleException, and setter failures already propagate to the caller. I'll throw that same exception from each date catch block, with "Unable to recognize this date. Please correct or delete." That way the entry is refused through the existing error path, presumably the same dialog that shows other business-rule messages, and I don't need a separate validation pass. An empty field must not be refused, because an entry with no dates should still save. Empty text probably also fails to parse, so I'll check the text length before throwing. Other parse failures, like salary, keep their current print-only behavior. I'll update the method's Javadoc to match.

The applet test should fill in a history entry with a company name and a bad leave date, press OK, and expect a dialog with exactly that message. Then it should clear the leave date, enter a bad hire date, and expect the same dialog again, so both fields are covered. Finally it should assert that findEmploymentApplication returns null for the SSN, proving nothing was posted. This test needs a display, so it is skipped when headless.